The golden-cross indicator puts its markers in the wrong places. Markers do not line up with the candle whose date has the cross, and which candles get checked depends on how many crosses exist, not on what is on screen. Each marker should sit over its own candle across the visible range. The new chart view also registers indicators by id, so this indicator needs to report its id, "61".

Right now the draw loop runs `i` from 0 up to the size of `m_arrGoldenCrossData`. It then uses that `i` to index `m_arrCandleData`. So the candles compared against cross dates are simply the first N candles, where N is the number of crosses. That has nothing to do with the visible window and could even run past the candle array. On top of that, `index`, which sets the x slot, goes up on every pass of the inner loop over cross entries. The slot therefore drifts by the number of cross entries for every candle.

The fix is to walk the visible candles from `m_region.baseSIndex` until `m_region.baseEIndex` and step `index` once per candle, after the inner search. The x position then follows the candle, divided by `rangeCount`, which is probably the visible span. I'm keeping the inner date-match loop. Only crosses dated inside the window will draw, which is the intended result.

Separately, the new chart view looks indicators up by id. So I'm adding an override that returns "61", the existing `getIndicatorName` value without its leading space. Other indicators probably need the same override, and I still need to check that.

A test should check three things. Each marker's x equals its candle's slot centre. The number of markers equals the number of crosses within the visible range. Scrolling the window moves the markers with their candles.